The favourites screen's view model no longer compiles now that `Resource` has gained another case. Its `when` blocks over the favourites flows fail Kotlin's exhaustiveness check. The module should build again, and the favourites behaviour should stay as it is today.

In `FavouritesViewModel`, four coroutines collect `Resource` flows from `favouriteRepository` and branch with `when`. Each `when` handles its data-bearing cases and leaves `Resource.Loading` and `Resource.Empty` as empty branches. Because `Resource` is probably sealed and now has another subtype, these `when` expressions are no longer exhaustive, and the compiler rejects them. I add an `else -> {}` branch to each of the four. That matches how the view model already ignores Loading and Empty, so nothing changes for the user.

I could name the new case explicitly instead, but a catch-all keeps this class from breaking again if `Resource` grows further. The cost is that the compiler will no longer point out unhandled cases here. Other consumers of `Resource` probably need the same fix, so I should search for `when` blocks on it across the project. A test should check that the favourites state is unchanged when the new case is emitted, and that the existing success and error handling still behaves as before.